The device data service has two reliability problems. When we query a device's TF module status, the call waits on the device callback forever. If the device never answers, or the callback throws before signalling, the caller hangs. The status query should always come back, reporting an unknown status when the device stays silent or the response can't be handled. Separately, refreshing the cached device list empties it first. Lookups during the fetch see an empty or partial list, and a failed refresh leaves it empty. Readers should keep seeing the previous list until a complete new one is ready.

The TF module query calls invokeService with a callback that reads the response, sets tfModuleStatus, and counts down a latch. The suspend function then waits on that latch with an unbounded await inside Dispatchers.IO. Two things can stop it from ever returning. The first is a device that never calls back. The second is a callback that throws partway through, for example while reading the response, before it reaches countDown. In either case an IO thread is parked forever and the coroutine never resumes.

I'll wrap the callback body in try/catch/finally. The catch logs the exception and sets the status to UNKNOWN, and countDown goes in the finally so every path through the callback releases the latch. On the waiting side, I'll switch to the timed await with a 20 second bound. I'll ignore its boolean result. tfModuleStatus presumably starts out as UNKNOWN before the call, though I should confirm that in the setup above the invoke. If so, a timeout simply returns the initial value. One edge case is a late callback that writes tfModuleStatus after we've returned. That write should be harmless, because the value has already been read and the latch is local to the call.

The device list is a CopyOnWriteArrayList, so iteration is already protected against concurrent modification. The real problem is release(): it calls myDeviceList.clear() before the network fetch and then adds items one at a time. While that runs, getDevice-style lookups see nothing or a partial set. If getMyDeviceList throws, the callers that swallow refresh errors are left with an empty list. The existing comments even describe this behaviour. A lock around the refresh is one option, but it would make readers wait on network I/O. Building the list aside and swapping the reference is cheaper. I'll fill a fresh CopyOnWriteArrayList and assign it to myDeviceList only after the first source has been fully read. A failure before the assignment therefore leaves the old list in place. The field needs @Volatile so other threads see the new reference.

The rest of release() still uses myDeviceList after the swap. The hasMRDevice check still reads the published list, and whatever the second source appends probably still mutates it, so readers may briefly see the first-source devices without the second-source ones. That is still far better than an empty list, but it is worth a look. Also, getDeviceList now returns a list that later refreshes replace rather than refill. Callers holding the old reference keep a stale snapshot. I should check that no caller relies on the old live-list behaviour. The comments in getDevice and getDeviceList need updating to match.

Tests should pin down several things. First, the status query returns UNKNOWN when the callback never fires, after the bound and without hanging. Second, it returns UNKNOWN when the callback throws. Third, a normal response still maps to the right status. For the list, a refresh whose fetch throws should leave the previously cached devices visible. A lookup running concurrently with a slow fetch should see the old list, not an empty one.